The consult screen for leaving a message still reaches the backend over plain http, both when it looks up the class teacher's name and when it submits a message. These requests should go over https, like the rest of the app's API calls, so that sending a message to a teacher keeps working.

In PostLeaveMsgActivity, getTeacherName issues a GET to a hard-coded http URL built from Constant.NOW_CLASS_ID. addConsult POSTs to another hard-coded http URL with the content and receiver params. Both send the API-User-Token header from SPUtils. The scheme is the only problem. Paths, params, headers and callbacks all stay as they are, so I only change http to https in the two literals. Probably the server or platform no longer accepts cleartext requests.

The Constant references suggest pulling a base URL into one place. But the call sites across the app hit several different hosts, each inline. A per-literal scheme swap is the smallest consistent fix, and it matches what I'm doing in the other activities and fragments. I still need to search the project for any remaining http literals so none are missed. A test should check that both requests go out with the https scheme, with the path, token header and the content and receiver params unchanged.